Several activities and a fragment gate their status-bar and navigation-bar window handling on a bare API level number, 19. Readers must remember which release that is. These checks should name the Android release directly, so the intent is obvious and consistent across screens. Runtime behaviour must not change.

In LogonActivity there are two places that compare Build.VERSION.SDK_INT against the literal 19. One is in the window setup, where FLAG_TRANSLUCENT_NAVIGATION is cleared. The other is in initViews, where mTopLayout is padded by DensityUtils.getStatusBarHeight so its content sits below the status bar. The existing comment already calls this "API 19 and above," but the code itself never says which release that is. I'm replacing the literal with Build.VERSION_CODES.KITKAT. It has the value 19, so the >= comparison and the API levels it includes are exactly the same as before.

The same literal appears in SignUpActivity, LocateAddressActivity and OfficialActivitesFragment, so I'll update those too for consistency. SignUpActivity uses fully qualified android.os.Build, so there I'll write android.os.Build.VERSION_CODES.KITKAT. No new behaviour needs a test. The only thing to confirm is that the project compiles and that the padding and flag behaviour stays the same on devices at API 19 and below it.